On the English shayri category screen, tapping two categories in quick succession can open the wrong one. Each tap starts its own background check that waits for the interstitial ad flow to finish. Whichever check notices first wins, so an earlier tap can open its screen instead of the latest. The other check keeps running. These checks also keep going after the user leaves the screen. The wanted result: only the most recent tap opens its category, and no leftover check from an earlier tap or a closed screen can navigate anywhere. The sibling category screens need the same behaviour.

Today every category handler on this screen follows the same pattern. It clears the selection, selects its own button, calls InterstitialAdHelper.show, and then creates a fresh Timer. That timer runs a fixed-rate task with no first delay and a 3 ms period. The task checks two static flags and cancels itself only once both are true, then resets them and opens the category. The existing comment already admits the problem. Two quick taps make two timers on the same flags, the first tick that sees both true navigates, and the other timer keeps polling.

The root cause is that nothing keeps a reference to a tap's timer once the handler returns. A later tap cannot stop an earlier one, and onDestroy cannot stop any of them. The flags are shared, so the timers race. The loser then lingers with a 3 ms poll and no end, and it could fire on a later ad flow. Tying each timer to "the current tap" fixes both the wrong-screen issue and the leak.

I will keep one field, adTimer, on the activity and assign it wherever a handler creates its timer. The existing final local stays, so the task body still cancels the timer it belongs to. For cancelling the previous tap, I could add a cancel call at the top of all nine handlers. However, each handler already calls deselectAll first, before it asks for the ad. Putting the cancel inside deselectAll covers every handler with one line. Its doc comment already tells maintainers that new buttons must be wired through it. I will confirm every handler really calls deselectAll before InterstitialAdHelper.show. The ordering matters: the old timer has to be gone before the new ad flow can start flipping the flags. I will also override onDestroy to cancel whatever timer is current, so closing the screen mid-poll cannot start an activity afterwards.

On edge cases: before any tap the field is null, so both cancel sites need a null check. Cancelling a timer that has already cancelled itself is harmless, so a tap after a completed navigation is fine. Timer.cancel does not interrupt a task that is already running, so a tick already in progress on the old timer's thread can still finish. That window is one tick, not an endless poll. It is also still worth a look at how InterstitialAdHelper.show treats flags left over from an interrupted earlier flow, because the new timer reads the same statics.

The same race exists on the other category screens, so they get the same treatment. HindiShayriCategoryActivity and HindiCategoryActivity both have a clear-selection method and per-button timers. EnglishCategoryActivity gets its timer from AppUtils.startAdTimer, so the field is assigned from that return value there. The comments that say a timer is cancelled only when both flags are true need updating everywhere, so they mention the next tap and screen destruction.

A test should cover three cases. First, tap one category and then quickly another before the flags are set, then set both flags. Only the second category should open, and the first timer should no longer run. Second, destroy the activity while a timer is polling, then set the flags; no navigation should happen. Third, a single tap should still navigate exactly once and leave no timer running.